The document selection screen sets its toolbar title only when it is hosted by the SDK's own activity. Any other AppCompat host, such as an integrator's activity or a different flow container, is left with whatever title it had before. The screen should show its document-selection title whenever the host has a support action bar. Separately, the New Relic trace interface import should come from the agent's API package.

Today onViewCreated in DocumentSelectionFragment casts the host with `activity as? IxsafenActivity` before it reaches supportActionBar and sets the title to ixsafen_app_title_doc_select. The safe cast makes this a silent no-op in any other host, so the fragment depends on one concrete activity class just to set a title. The other screens in the capture flow look like they are being split into standalone fragments, such as the FlowFragment base and CaptureInfoFragment. That makes it more likely this fragment ends up inside a host that isn't IxsafenActivity.

supportActionBar is declared on AppCompatActivity, so that is the narrowest type the cast needs. Widening the cast to it keeps the same null-safe chain. A non-AppCompat host, or an AppCompat host with no action bar, still just skips the title, and IxsafenActivity keeps working as long as it extends AppCompatActivity, which it probably does and I'll confirm. I'm not adding a callback interface for the title. That would be a larger API change than this calls for, and the cast still needs no host to opt in. With the cast widened, the IxsafenActivity import is no longer needed, so I'm dropping it. I'm also switching the TraceFieldInterface import to com.newrelic.agent.android.api.v2, to match the Trace import already taken from the New Relic agent. Other fragments that import the old tracing path probably need the same fix, so I'll check them.

A test should host the fragment in a plain AppCompatActivity with an action bar and assert that the title equals the doc-select string. A second test should use a host without an action bar and assert that view creation doesn't crash.